The ViewPager callbacks in VisitorSelectDelegate still use the placeholder parameter names arg0, arg1 and arg2. The cursor math is therefore hard to follow. Rename them to meaningful names so the scroll handling reads clearly, with no change in behaviour.

VisitorSelectDelegate implements ViewPager.OnPageChangeListener. onPageScrolled moves cursorWidget by passing arg0 + arg1 to setPosition. The comment above it already explains that this is the page position plus its fractional offset, for example 1 + 0.5 sitting halfway between fans and follow. The argument names do not say any of that, and onPageScrollStateChanged takes an anonymous arg0. I will rename them to position, positionOffset, positionOffsetPixels and state, the names the listener interface documents, so the comment and the code agree.

This is only a rename. The null check on cursorWidget stays, the sum passed to setPosition stays, and positionOffsetPixels remains unused. The same cleanup applies to PhotosFragment's empty listener methods, TestAdapter.getItem and the boolean on FlingController.setLockResume. Renaming an interface parameter does not break implementors. There is no behaviour to test. It is enough that the code compiles and the cursor still tracks the pager during a swipe.